On the debt card, a collector types a comment into the new-comment field and the comment is not reliably taken when the credit history (BKI) popup has not been opened. The postback also walks the popup's contents, whose visibility depends on whether a credit history record exists, and that evaluation gets in the way of the comment being accepted. The typed comment should land on the card and enable sending whether or not the credit history popup was ever opened. Collectors lose notes otherwise.

The debt card bean backs a page where the comment input (bound to newComment, which in turn drives getCanSendComment) and the credit history popup live in the same view. The popup holds components whose rendered state is bound to bkiRecordExist. On a postback every component in the tree is visited during decode and validation, so that rendered expression is evaluated even though the popup is closed. Probably bkiRecordExist assumes the popup was opened and its credit history data loaded, and with that state missing the evaluation either fails or breaks the request, so the comment never reaches the bean. I still need to confirm exactly how it misbehaves before changing it.

The fix I favour is making bkiRecordExist answer sensibly whenever it is asked, loading or defaulting the credit history state on demand, rather than trying to keep the popup out of the lifecycle on the page side. Page-side tricks depend on the component library's behaviour and would not protect any other caller of the property. The edge cases are a debt that has no credit history at all and a popup that is never opened during the session. In both, the property should return false quietly and the rest of the request should proceed normally.

The existing tests call bean methods directly, so they never exercise a real postback through a component tree. To test this I need a small helper that registers an input bound to an EL value and posts a submitted value through the lifecycle. The test should place a popup with a child whose rendered expression reads bkiRecordExist next to the comment input, post a comment, and assert two things: newComment holds the typed text, and getCanSendComment is true.